The intro pager refers to its page-change listener through an oddly written type name that does not resolve to any declared type, so the class does not build. The listener type should be properly declared alongside the pager. Callers can then register a callback that receives the current page number.

Right now IntroViewPager stores mIOnPageChangeListener and exposes a getter and setter. All three use the type IntroViewPager$IOnPageChangeListener. That name is unclear, and nothing in this class declares it. The class already nests OnInOutLoginViewListener with onEnterLoginView and onLeaveLoginView. So the natural fix is to declare a sibling public nested interface, IOnPageChangeListener, with a single method onPageScrollStateChanged(int nowPage). Then the field, getIOnPageChangeListener and setIOnPageChangeListener can refer to it by its plain name. Keeping it nested matches how the login-view listener is organised, and it avoids adding a separate top-level file for a one-method callback. I'm naming the parameter nowPage and documenting that it reports the current page number.

Other code probably implements or passes this listener, likely an activity or fragment that hosts the pager. Those places need to import or qualify IntroViewPager.IOnPageChangeListener instead of the unclear name. I also need to check where the pager invokes the callback and whether it guards against a null listener, since nothing forces one to be set. A test should confirm that the class compiles and that a listener set through the setter is returned unchanged by the getter.